The theme-based colour range exposes its minimum and maximum colours inconsistently: callers reach for `minValue()` while the resolver implements `getMinValue()`. These should be plain read-only min and max values, usable naturally from both Kotlin and Java, with the colour-int annotation kept.

Today `ThemeColorResolver` overrides `getMinValue()` and `getMaxValue()` as functions that resolve `android.R.attr.colorPrimary` and `R.attr.colorAccent` from the theme. Call sites disagree with that. The Java fragment calls `colorScheme.minValue()` and `ProjectOverviewFragment` calls `themeUtils.minValue()`. The cleanest contract is for `MinMaxRange` to declare `minValue` and `maxValue` as read-only properties. Kotlin callers then read `minValue`, and Java callers get `getMinValue()` for free. I will probably need to update the interface and any other implementers as well.

In the resolver I override both as properties with custom getters rather than storing values, so each read still resolves against the current theme. A plain `@ColorInt` would not land on the getter, so I use `@get:ColorInt` to keep lint checks at call sites. The private `resolveColor` helper stays as it is. A test should confirm that `minValue` and `maxValue` return the theme's primary and accent colours, and that the Java and Kotlin callers still compile against the new accessors.